The match list fragment, and the adapter it uses, refer to the support library through short names that are unclear: a base class `i`, a host type `j`, a refresh interface `SwipeRefreshLayout.b`, and methods such as `a(...)`, `c_()`, `e()`, `j()` and `l()`. These names do not match the real Fragment, RecyclerView and SwipeRefreshLayout API, so the fragment cannot be relied on to inflate, attach, refresh or open match details. The fragment should use the real API so that the list appears, pull-to-refresh reloads it, and tapping a match opens its details, with no change in behaviour.

Today `MatchListFragment` extends `i`, implements `SwipeRefreshLayout.b`, keeps its host as a `j`, and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `c_()`. The bodies are reasonable: inflate `fragment_main_menu`, bind views, cast the host activity, and on refresh show the list, hide the empty state and reload. But the signatures do not line up with the support library's `Fragment.onCreateView`, `onAttach` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The framework probably never calls these overrides, and most likely the file does not compile against the real library at all. The same holds for `adapter.e()`, `recyclerView.a(...)`, `a(intent)`, `j()` and `l()`.

The root cause is one thing: many support-library references here use a name that is unclear instead of the public one. So the fix is a mechanical mapping to the real API. `i` becomes `Fragment` and `j` becomes `FragmentActivity`. The refresh interface becomes `OnRefreshListener`, and the field types become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. In the fragment, `e()` becomes `notifyDataSetChanged()`, `a(listener)` becomes `addOnItemTouchListener`, and `a(intent)` becomes `startActivity`. `j()` maps to `getContext()` and `l()` maps to `getActivity()`, matching how each is used: context for toasts, the click listener and the Intent, and the activity for `MatchAdapter`. I could instead wrap or adapt the short names, but that keeps a second vocabulary alive for no benefit. Renaming is the only option that lets the lifecycle callbacks actually fire.

I want no behaviour change, so the bodies stay as they are. The empty-array path still shows "There will be no match today" plus a toast. The non-empty path still clears `matches`, fills it, prints the first id, notifies, and calls `showMatches`, which builds a fresh `MatchAdapter` around the same list. On click, position -1 is still ignored. A match with `getMatchInfo()` non-null still starts `MainActivity` with the "data" extra, and otherwise shows the "updated soon" toast. `onAttach(Activity)` keeps the deprecated Activity overload and its cast, so a host that is not a `FragmentActivity` still throws. I only update the comment to name the real type.

`MatchAdapter` has to move in step, because the fragment now types it as `RecyclerView.Adapter`. Its overrides become `getItemCount`, `getItemId`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`, and its holder extends `RecyclerView.ViewHolder`. Its own helper `createViewHolder` would clash with `RecyclerView.Adapter`'s final method of that name. I'll rename it to `createMatchViewHolder` and have `onCreateViewHolder` delegate to it. Other callers of the short names, such as the activity's fragment-manager lookup, probably need the same treatment, so I still need to look at them.

The tests already lean on the real API. `MainMenuActivityTest` looks up the fragment with `getSupportFragmentManager().findFragmentById(R.id.containerView)`. Its list helper now waits for the RecyclerView itself to have children. It also uses the support `Toolbar` and `GravityCompat` for the drawer. `AppDriver` gains `settle` to run frames, and `pull` to drive a swipe and finish the spinner animation that starts the refresh.

The tests should pin down a few things. After the load, the fragment sits in `containerView` and the RecyclerView has rows. A pull triggers `onRefresh`, which clears and reloads the list without duplicates. Tapping a row whose match has info starts `MainActivity` carrying "data". An empty response shows the empty message instead of the list.